When a user whose resume-notification flag is on taps the new weather notification, or its full-screen intent fires, the app opens the main screen. It should open today's weather view directly, so the notification leads straight to the content it advertises.

In pushNewNotification, the intent target depends on MyRemoteServer.getNotifyResume(context), stored in a variable called isPremium. When the flag is true, the intent opens MainAct. Otherwise it opens StartActivity. That intent probably backs both the content tap and the full-screen intent. The fix is to point the true branch at NewsActivity, which already exists in the todays.view package. I leave the StartActivity branch alone, so users without the flag still go through the start flow. I also add a short comment saying that both the tap and the full-screen path land on today's weather.

Some things still need checking. NewsActivity has to be declared in the manifest. I need to know whether it expects extras or assumes MainAct is already below it on the back stack. The intent flags that pushNewNotification sets afterwards must suit it as a standalone entry point. A test should check that with the flag true the pending intent resolves to NewsActivity, and with it false it still resolves to StartActivity.